The shoreline limits in StormIsland.fogDensity are bare literals: -25.0 appears several times and 70.0 twice. Tuning where fog fades out inland or where the seabed blend ends means hunting every copy, and missing one silently breaks the curve. Each boundary should be defined once and used consistently.

Today fogDensity returns zero at or below -25.0. Below 70.0 it blends in log space between the clear-water value from SHORE_CLEAR and the raw reef/ring density, using smoothstep(-25.0, 70.0, distance). It then fades the result by smoothstep(-25.0, -17.0, distance). The inland cutoff is therefore written three times and the seabed end twice, and they only agree by convention. I'll give them named constants next to SHORE_CLEAR. SHORE_IN holds the inland depth as a positive 25, negated where used, since distances inland are negative. SHORE_OUT holds 70.

Because the values stay the same, behaviour should not change. I am leaving -17.0 as a literal because it is a single-use fade endpoint. A test should sample fogDensity at and around -25, -17, 70 and reefOuter, and check that the outputs match before and after. The density at and below -SHORE_IN must stay zero.